The save action on the edit-entry screen should start its edit and register its reset step the same way the add screen does. Today the screens use different launch calls and different names for the request handler's reset callback, which makes them harder to keep consistent.

Right now `SaveActionHandler` calls `BuildersKt.c` with the view model as scope. It passes a null context, an `EditPelbedexActionCoroutine` built with a trailing null argument, and the value 3. It then stores a `ResetStateAction` in the request handler's `action` field. The add screen stores its reset lambda in a field called `callback`, so the two screens disagree on what the handler exposes. I am moving both to the single `onBlockExpired` name.

For the launch, I want the edit coroutine to start itself through `launchIn(viewModel)` from the shared `ViewModelActionCoroutine` base. That way the opaque arguments disappear and the work still runs in the view model's scope. This means `EditPelbedexActionCoroutine` probably has to extend that base and drop the extra constructor argument. I keep the order, launching first and assigning the callback afterwards, and the outcome still reaches the screen only through the state observer. A test should check that a save runs the edit in the view model's scope and leaves `ResetStateAction` registered on the handler.